The Kotlin runtime and library types in this class are referenced by short, opaque aliases such as ue.n_2, te.a_2, he.t_2 and ViewPager2.e_2. They should use their real names, as the other callback classes do. That way the code is readable and builds against the actual libraries.

UnregisterPageCallback is a no-argument lambda. When invoked, it detaches a page-change callback from a ViewPager2 by calling pager.e(callback). It then resets the owner's pageCallbackCleanup to NoOpAction.INSTANCE and returns the unit value. Today the superclass, the interface, the callback field type and the returned unit are all written with cryptic aliases. Those names don't tell a reader that this is Lambda, Function0, OnPageChangeCallback and Unit. I'm replacing them with the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, ViewPager2.OnPageChangeCallback for the field and constructor parameter, and kotlin.Unit.INSTANCE for the return.

The same cleanup is happening in NoOpAction, RetryLoadAction and the settings actions, so this class has to match them. Otherwise the assignment of NoOpAction to pageCallbackCleanup may stop type-checking. I'm leaving the pager.e call alone, though its name is unclear and probably also needs a look. A build is the real check. A test should confirm that invoking the callback unregisters it and leaves cleanup set to NoOpAction.